AppUtils calls libraries through short, unclear names: b.a.a.a_2 for the rating prompt and androidx.core.a.a_2 for the permission check. These names match nothing in the published APIs, so the code is hard to read, may not compile against normal dependencies, and can't be tested. The app-rating setup and the storage-permission check should use the real library APIs, with behaviour kept the same.

In initGallery, AppUtils builds the rating prompt through a chain of one-letter calls on b.a.a.a_2 with the values 0, 3, 2, true and false. It registers an anonymous b.a.a.e_2 listener with an empty callback, closes the chain with a(), and then calls a static a(activity). hasStoragePermission gets its permission state from androidx.core.a.a_2.a. The chain looks like the AppRate builder from hotchemi's android-rate library. I map the calls by position: setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true), setDebug(false), an OnClickButtonListener with an empty onClickButton, then monitor() and showRateDialogIfMeetsConditions(activity). The permission call becomes ContextCompat.checkSelfPermission. I could write thin wrappers instead, but that keeps the unclear names around, so calling the real APIs directly is cleaner.

The risk is mapping an overloaded a(...) or b(...) to the wrong setter. Each literal needs checking against the library's signatures, especially that the boolean true is the later button and false is debug. Other classes use the same kind of names and need the same work, for example the Gson and fragment code. The build's dependencies also probably need a look. A Robolectric test should grant WRITE_EXTERNAL_STORAGE and confirm that hasStoragePermission returns true. It should also check that initGallery runs on a real activity without throwing.